The events repositories and use cases refer to the reactive library through opaque names like `f.d_2` and `f.g_2`, and call operators as `.f`, `.a`, `.i`, `.d`. This is unreadable and hard to maintain. They should use the real RxJava types and operator names throughout.

Right now `CachedEventsRepository.getEvents` returns a `d_2` and maps the cache result with `.f(this::mapEvents)`. The remote repository chains `.a`, `.i`, `.d` and `.f` in the same way. Judging from how they are used, `d_2` is an Observable, `g_2` a Scheduler, `f` is map, `a` is compose, `i` is retryWhen and `d` is flatMap. The one-letter names hide all of that. I am swapping in `rx.Observable` and the named operators rather than adding wrapper aliases, so the code reads like ordinary RxJava. I expect the behaviour to stay identical, including the one-hour age limit of 3600000L in `cache.load`.

The `EventsRepository` interface and any other implementers have to move to the same return type in step, or the overrides stop matching. The same goes for the `CachePolicyRequest` subclasses and their constructor scheduler parameters. A test should check that `getEvents` still emits the mapped event list from a cached `CreationList`.